The room's campaign presenter is hard to follow and hard to change safely. It talks to the banner and to the campaign requests through names that say nothing about what they do, such as cancel, cancelAll and INotificationSideChannel. Nothing states what the banner is expected to handle. The presenter should read in terms of what actually happens: campaigns loaded or failed, one campaign's item data refreshed, and the banner released when the presenter detaches. Its requests should go through the campaign API by name. The click listener type should also be named for what it does.

Today CampaignPresenter keeps its view in a field typed shouldShowShortcut.GiftWishAddImageViewHolder and builds it as a setVisibleInt from the BannerLayout and a BannerAdapter.cancel listener. A loaded campaign list goes to the view through cancel(campaigns). Missing data or a load error goes through cancel(null), a refreshed item goes through cancelAll(i, campaign), and detach calls INotificationSideChannel(). The requests come from MenuItemWrapperICS.cancelAll(url, false) and MenuItemWrapperICS.cancel(url, s). None of these names tells a reader which call means "show these campaigns" and which means "release the banner". That is the real problem, and behaviour is not at fault.

I want the presenter to depend on a small written contract, not on a concrete class with an unclear name. I'll give it an interface with three methods, one per callback the presenter actually makes: onCampaignsLoaded, onCampaignChanged and onDetach. The field gets that type, and BannerPresenter, which is constructed from the same BannerLayout and click listener, implements it. I could simply rename the methods on the existing concrete class. An interface is better because it documents the banner's side in one place, including that null or empty campaigns hide the banner. It also lets a test stand in a fake.

For the requests I'll call CampaignApi.requestCampaign and CampaignApi.requestCampaignItem directly. Their return type has to become the same request type the presenter chains on, setTranslationY, and their mapping step is rewritten as well, so CampaignApi changes with this. The final call in each chain takes a success and an error callback. It should use cancelAll, which CampaignApi also calls with a single mapping lambda. I need to confirm the two-callback overload is the one that subscribes and returns the Subscription, and that a one-argument overload is not picked by accident. The per-item refresh chain is built from an rx.Observable over the API URL array, and each URL is turned into a requestCampaignItem call through the operator that takes the function. That wiring probably deserves a careful look, because the operator names are unclear.

The null handling has to stay exactly as it is. A null CampaignModel still hides the banner through onCampaignsLoaded(null) and does not schedule a refresh. A load error does the same after logging. onDetach is called before campaignView is set to null, and every callback still checks campaignView for null, so a late response after detach never reaches the banner. The early return in the refresh path when there are no API URLs is left alone. The refresh-tick error still only logs.

Other code moves with this. GameBubblePresenter holds the same click listener type and calls it on a bubble click, so its field, setter and call need the new listener and method names. Its own loadCampaign also goes through CampaignApi.requestCampaign. AudioRoomFragment's imports need updating for the renamed presenter classes. Any other implementer or caller of the old view type still needs checking.

A test should pass a fake listener into the presenter and pin down a few things. A loaded model delivers its campaign list to onCampaignsLoaded. A null model and a failed request both deliver null. A matching item result calls onCampaignChanged with the right index and campaign. Detach calls onDetach exactly once, and callbacks arriving afterwards reach nothing.